The code uses an unclear project-specific list type, `CandidateList3`, for plain mutable and immutable lists, here for the gesture-exclusion rectangles in KeyboardLayoutView. Readers have to look up what it is. These lists should be typed as ordinary `java.util.List` so the code reads clearly and stays consistent.

In the back-gesture exclusion code, a list comes from `HiltUtils.newList()`. It gets up to two `Rect` strips, each 2 * margin wide and capped to the view width, and only when `mode` is non-null. It is then frozen with `HiltUtils.toImmutable` and compared against `getSystemGestureExclusionRects()` through `ObjectEquality.areEqual`. The list is only used through `add`, `toImmutable` and that equality check, so naming the `CandidateList3` type adds nothing. The same pattern shows up elsewhere, for example in `joinCategories`, the SQL args in the lexicon query, the clipboard rows and the calculator candidates. So I am retyping the locals to `java.util.List` across the project rather than adding a wrapper or alias.

This only works if the `HiltUtils` helpers declare `java.util.List` returns and parameters. I still need to check that, and also check any other `CandidateList3` users. Behaviour should not change. A test should confirm that a null mode clears all exclusion, that the start and end strips have the right bounds, and that an unchanged rect list does not trigger a reapply.